In RoomInfoData, the field that holds a room's voice setting is called `reserved`, even though `isVoiceEnabled()` returns it and it is loaded from the record's `flagF`. Readers cannot tell what the field means. It should carry a name that says it is the voice-enabled state, with no change in behaviour.

Today the constructor copies `record.flagF` into a private boolean named `reserved`, and `isVoiceEnabled()` just returns that field. The name hides what it means, so anyone reading the constructor or the field list has to trace it back to the getter to learn it is the voice flag. The fix is a plain rename to `voiceEnabled`, next to the other named flags such as `muted` and `roleInfoHidden`. I am not adding a comment or a separate setter, because the name alone makes the mapping clear.

The field is private, so nothing outside the class can depend on it. I still need to check this file for any other use of `reserved`, such as a setter or a `toString`. It keeps its `false` default, and the mapping from `flagF` stays the same. A test should pin that `isVoiceEnabled()` follows `record.flagF` for both true and false.